The ApiModule factories in the di package (uploads, vendor, settings, tires, service task, service entry and likely others) are built on a small in-house `injection` package instead of Dagger's runtime types. That keeps them apart from the Dagger graph around them. I want every factory to speak Dagger's own factory and provider contracts and its provides-method null check. The observable behaviour must not change: no caching, and a null from the module is still rejected.

Today ApiModule_ProvidesUploadsApiFactory implements InstanceFactory<UploadsApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and it keeps no built instance. Its get() probably pulls a Retrofit from the provider and hands it to the static providesUploadsApi, which wraps the module's result in NullChecks.checkNotNull. The friction is the types themselves. A component that hands out Dagger Provider<Retrofit> objects cannot pass them to create() or the constructor without some bridge. I could write an adapter that turns a Dagger provider into an InstanceProvider, but that adds a layer to every binding and keeps the home-grown package alive. Changing the signatures directly is cleaner. The class then implements Factory<UploadsApi>, and both the field and the parameters of create() and the constructor become Provider<Retrofit>. For the null check I am choosing Preconditions.checkNotNullFromProvides over plain checkNotNull, because a null from a provides method should say that is where it came from.

The same edit has to go into the vendor, settings, tires, service-task and service-entry factories so they stay consistent. Whatever calls create() also needs a look, and so do any remaining users of the `injection` types. I need to keep the behaviour the class comments describe: each get() still reaches the module again. A test should pin three things. First, get() returns the module's result for the current Retrofit. Second, two get() calls invoke providesUploadsApi twice. Third, a module that returns null makes the static method throw.